The message center's comment actions tests cover deleting a comment from its menu, but nothing checks pinning. A comment that has an original_id should offer the sticky entry in its tap menu. Choosing it should show the comment-pinned toast once the server has answered. Without a test, a regression in this flow would go unnoticed.

CommentActionsTest already opens the page with open(), finds a comment row by its text with row(page, "nice show"), and works through the dialog that ShadowDialog exposes, as the delete test does. I can follow the same path for pinning. I tap the row, wait for the latest dialog, and use its decor view as the menu. Then I find the R.string.sticky entry and click it with Screens.click, after which the toast should read R.string.message_center_text_comment_stick.

There are two separate claims, and the test should pin down both. The first is that the sticky entry is offered and visible, which depends on the comment carrying an original_id. For that I assert isShown on the found view, which needs assertTrue imported. The second is that the toast appears only after the server replies. That is why I wrap the toast read in waitFor rather than reading it right away. The menu lookup also goes through waitFor, since the dialog may not exist the moment the click returns.